The single-showcase screen no longer builds against the current project. It still uses the old names of the post layout's views, the old feed view model members, the old showcase model fields and the old membership screen, so nothing that includes it compiles. It needs to build again and behave as before: the post, its header, likes and reaction avatars, comments, share, page dots and the membership shortcut. A showcase whose type is missing should not crash the screen. This matters because the feed screens around it have already moved to the new names.

Today this fragment wires the post UI through `binding.postLayout` and views such as `likeIcon`, `share`, `commentEditText`, `viewCommentsLayout`, `showcaseImageViewPager` and `layoutDots`. It observes `feedViewModel.showcaseState` and sends likes through `updateShowcaseReaction`. It reads `post.postId`, `memberImage`, `shareText`, `featuredBy.profileImage`, and `header.message` and `header.icon`. Every one of these references is stale. The included layout is now exposed as `headerInclude`, and its children have new ids. The view model, the showcase model and the reaction bubble container have also been renamed. The neighbouring feed and chat views are already being moved to their new bindings in the same way, so this file is one of the ones left behind.

The cause is a pure rename, not a change in behaviour, so I map each old name to its counterpart one for one and keep all the logic. `postLayout` becomes `headerInclude`, and `likeIcon` becomes `attachmentImage`. `share` becomes `sendIcon`, `commentEditText` becomes `inputField`, and `viewCommentsLayout` becomes `footerRow`. The two pagers become `firstPager` and `secondPager`, and `layoutDots` becomes `firstRow`. `commentProfile` becomes `firstAvatar`, `userImage` becomes `headerAvatar`, and `likeAnimation` becomes `animationView`. For the outer binding, `loadingProgressBar` becomes `progressView`, `mainView` becomes `contentContainer`, and `header` becomes `animationContainer`. `icon` becomes `logo`, and `membersLinearContainer` becomes `bubbleLayout`. The bubble container's calls `c()` and `b()` turn into `clearBubbles()` and `addBubble()`. I could add aliases or keep thin wrappers under the old names, but that would leave two vocabularies in play. Renaming at the call sites is smaller and matches what the sibling screens do.

A few spots need more than a rename. The model's `type` is now probably nullable. The old `!data.type.startsWith("MEMBERLOOK")` check becomes `data.type?.startsWith("MEMBERLOOK") != true`. That way a null type is treated like any non-MEMBERLOOK post and still gets the header, instead of failing. `reactions` is likely a mutable list now. Since `minus` and `plus` return plain lists, both like branches need `toMutableList()` before assigning back. The safe call keeps a null list null. The header fields move to `subTitle` and `imgUrl`, and the featured-by image to `img`. The bubble row should open `MyMembershipActivity` with the same `selectedIndex` of 1.

Inside the `headerInclude.apply` block, `messageText` and `timeText` now resolve against the included layout. The relative post time goes to that layout's `messageText`, and the top comment's time goes to its `timeText`. The outer `binding.messageText` stays the header subtitle. I need to confirm the included layout really has those ids so the receiver resolves the way I expect. I also need to check that `nameLabel` in `bindReactions` is the outer binding's view and not the included one.

Other callers of the renamed view model members, such as the featured feed and comment screens, still need a look to confirm they agree on `singleShowcase` and `updateReaction`. So do the analytics keys. `postId` is still the key name, but its value now comes from `_id`, and reporting depends on that value staying the same.

A test should check that the screen compiles and binds a success state. For a landscape post, only the second pager is shown and gets the adapter. The "View all N comments" row appears only when the count is above 1. Liking adds the member to the reactions, and unliking removes them. A post with a null type still shows the header. The error state should only hide the progress view.